Fragments in the reports, fleet dashboard and work-orders screens get their host activity through `getLifecycleActivity()` and not through the standard fragment accessor `getActivity()`. It is unclear where that name comes from, and it makes these fragments inconsistent with ordinary fragment code. They should use the standard accessor everywhere, with behaviour unchanged, so the code reads and maintains like normal Android fragments.

Right now, every place in these fragments that needs the host activity calls `getLifecycleActivity()`. That covers `getActivityForGA()`, the `downloadRouteReplay` calls, `populateView()`, building intents, adapters and wait-dialog tasks, the action bar lookup, and `finish()`. I don't know why that name is used. Each call just passes or uses the activity as a Context or an Activity. So the fix is a mechanical rename to `getActivity()` at every call site, across all the affected fragments, not just this trip info panel. I'm not adding a wrapper or helper: the standard accessor already does the job, and another indirection would keep the same confusion. I still need to check whether `getLifecycleActivity()` is defined in any shared base class, such as the abstract info panel fragment, that would then have no callers left. Before I remove anything, I should search the project for other callers.

On edge cases, `getActivity()` can return null when the fragment is detached. That matters in async paths like `GetReportsTask` and the route download. It is probably the same behaviour the old accessor had, but I should confirm that rather than assume it. In the safety panel there is also a bare `getLifecycleActivity()` call whose result is ignored. It becomes the same kind of no-op it already was. To test this, I'd check that the project compiles with no remaining references, then smoke-test opening the trip and safety panels, the dashboard list clicks, and the work-order menu and search.